Node types are compared against bare integers (3, 6, and so on) in ProximityHandler and across the map, model and node screens. A comment has to explain which number means "étape" and which means "direction". This is easy to get wrong and hard to read. The wanted outcome: every node-type check uses named values shared in one place, and behaviour stays exactly as it is.

ProximityHandler decides which points matter by their node type. In the loop over pointsOfInterest it only measures the distance for points whose getNodeType() is 3 or 6. When an alert fires after MIN_DELAY_BETWEEN_ALERTS_FOR_SAME_POINT, it calls launchEtapeAlert for 3 and launchDirectionAlert for 6. The only thing tying those numbers to their meaning is the comment "3 : étape, 6 : direction". The same literals are repeated in MapActivity, ModeleSentiers and NodeActivity. If one copy drifts, nothing flags it.

I'll compare against named constants on ContentNode, the node base class: NODE_POINT_ETAPE and NODE_POINT_DIRECTION here, plus the ones for sentier, étape, intérêt, service and climat used elsewhere. Putting them on ContentNode keeps them next to the type they describe rather than in some unrelated utility class. They must be compile-time int constants with the same values as before, 3 and 6 here, because ModeleSentiers and NodeActivity use them as switch case labels. An enum would force a bigger change to getNodeType() and to the database mapping, so I won't use one. ProximityHandler needs the import. The comment above the check can probably go, since the names now say the same thing. A test should confirm that étape and direction points still trigger their respective alerts and that other types are still skipped.